On LED models, the smart diagnosis result screen lists entries for diagnosis codes 24 to 32, which those models should not show. Separately, codes near the end of the incoming code list are never looked at. Every code should be considered, and that range should be hidden on LED models only.

Today the result loop runs idx from 0 while idx < maxSize - resultIndex. That means the last resultIndex entries of c are never examined, and valid codes there are silently dropped. A code is shown when it is non-negative, inside mergedTitles and has a non-zero title. Nothing excludes codes by model. The LED path now reads the diagnosis payload up to index 74 and requires 75 bytes when RefConfig.cacheEnabled is set, so it probably yields codes in 24 to 32 that have titles but no meaning on that hardware.

I'll run the loop to maxSize and add one more guard to the existing condition: skip c[idx] in 24 to 32 when RefConfig.cacheEnabled is set. Putting it in the condition keeps the existing skip path. That path probably advances minusIdx, so the packing into idx - minusIdx stays intact. I still need to check that c is at least maxSize long. A test should check three things: with the flag on, code 28 is absent; with it off, code 28 appears; and a valid code in the final slot is listed.